The Quina unfold screen picks "inside/outside the frame" dezenas and counts class A versus class B using shared number helpers whose names say nothing about what they hold. One is called "reference numbers" and another "class A", yet both mean the outer frame (moldura) of the 1–80 Quina slip. Other screens reach the same frame through yet other generic names. Please make this screen refer to the Quina frame by a name that says so, with no change in behaviour. Then readers, and whoever maintains the other lottery screens, can see what each filter and counter is built on.

Right now `selecionarDoFiltro` builds its pool from `NumberUtils.referenceNumbers`, which the utility class defines as `moldura(80, 10)`, the frame of the Quina/Timemania slip. When `mf` is false it falls back to every dezena from 1 to 80 not in that list. Separately, four places in this screen classify a tapped or generated number with `NumberUtils.isClassA`. Two of them add to `classACount` or else to class B. The other two take away from the right counter when a number is deselected. The problem is naming, not logic: `referenceNumbers` and `isClassA` are opaque. The same frame also appears elsewhere under names like `isInListS` and `isInFirstGroup`, so nobody can tell these are one concept.

I'm moving this screen to the frame-specific names that the utility class is taking up: `molduraQuina` for the list and `isMolduraQuina` for the test. I'm not adding a local wrapper or keeping the old names as aliases. Aliases are how the current confusion built up, and the utility class is already dropping pass-through methods like `isPentagonal`. The one thing I have to confirm is that `isClassA` really tests membership in `moldura(80, 10)`. It probably does, given the comment that every dezena is either class A or class B. If it tested a different set, this swap would quietly change the counts, so I'll read its body before removing it.

Other callers of `referenceNumbers` and `isClassA` still need a search, since the old names go away and any missed use will fail to compile. A test should pin down three things. The set that `isMolduraQuina` accepts over 1..80 must equal `molduraQuina`. Class A plus class B counts must always add up to the selection size after adds and removals. With `mf` false, the filter pool must be exactly 1..80 minus the frame.